Four Robolectric test classes (AlarmsTest, RepliesTest, WidgetsTest, ProfilesTest) each carry their own identical private copies of the helper that runs a database call off the main thread and the helper that polls the main looper until a condition holds. The copies should live in one shared place, so that a fix or tweak to them applies to every test.

Right now AlarmsTest defines a private io that wraps the block in runBlocking on Dispatchers.IO. It also defines a private waitFor that, up to 300 times, idles the shadow main looper for 20 ms, returns once the condition holds, and otherwise sleeps 10 ms, calling fail with the given message when the rounds run out. RepliesTest, WidgetsTest and ProfilesTest repeat the same code word for word. I'll move both helpers into a new top-level file in the same package, make them public, and give each a short doc comment. I'll keep the bodies unchanged so that timing and failure behaviour stay the same.

A base class would also work. But these classes already have their own setup, and top-level functions keep every call site, such as current() and saveProfile calling io, exactly as it is. The imports for Looper, runBlocking, Dispatchers, shadowOf, Duration and fail probably become unused in each test file and should be checked. The real check is that all four classes still compile and pass, with nothing new to assert.